The ItemWebviewBinding factory methods (bind and the inflate overloads that take a component) pass the layout as a hardcoded integer, 2131559034, rather than a reference to the item_webview layout. Any change to resource numbering breaks them silently. They should refer to the layout by name, as the other item bindings in the app are being changed to do, so that they stay correct across builds.

At present the deprecated bind(View, Object) and the two inflate overloads that take a component hand 2131559034 directly to bind and inflateInternal. That number is only meaningful for one particular resource table. Layout ids are assigned at build time, so adding or removing a layout can shift them. This binding would then inflate or check against the wrong layout, or hit a missing one, and nothing would flag it at compile time. The same pattern shows up in ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings, and those move to R.layout constants at the same time. I'll do the same here and import com.daldefen.kz.R, so every factory resolves the id from the generated resource class.

I'm not changing anything else. The comment saying all factories share one layout id still holds, and so does the one about attachToRoot being false with no parent. Since the overloads without a component delegate to these, they get fixed too. Other bindings in the project may still carry literal ids and probably need the same treatment. item_webview has to exist as a layout name for this to compile. A test should inflate ItemWebviewBinding and check that it produces the expected view. It can also assert that bind on that view returns this binding type without complaining about a layout mismatch.